The main banner crashes the app when a banner's title colour is missing, empty or not a recognised colour string. Once the image has loaded, the banner should still show its text and title, and simply keep the default text colour for those fields.

In `onResourceReady`, after the image loads, the holder sets each of `contentTv` and `titleTv` its text and then passes `data.getTitleColor()` straight into `Color.parseColor` for that view's colour. The existing comment only warns about `IllegalArgumentException`. But a null string probably fails with a `NullPointerException`, and an empty string probably fails with an index error when the first character is read. Any of these is thrown inside the Glide listener and takes the app down. Server-supplied banner data can easily carry such values.

I'll wrap each `setTextColor` call in its own try block catching `IllegalArgumentException`, `IndexOutOfBoundsException` and `NullPointerException`. On failure the view keeps its current colour. Separate blocks mean a failure on the first call cannot skip `titleTv.setText`. I'll correct the comment to match. The listener still returns false. A test should feed null, "", and a bogus string like "notacolor" and check that no crash occurs, both texts are set, and the colours stay unchanged. A valid "#RRGGBB" should still be applied.